The class in package pk that gives access to the app's runtime config is named ServiceLocator. That name is misleading: its own doc says it is simply access to the app's config (see RuntimeConfig), not a general service locator. Rename it so readers of the order detail screens see what it is, with every caller updated and no change in behavior.

In OrderDetailRtsActivity, two places call ServiceLocator.getInstance().getLocalSettingService().isTaiwanSettingPage(). One decides whether keepRtsItems() runs. The other, in onClick, decides whether the selected items go to the Taiwan mail info flow. The class is a plain singleton over RuntimeConfig, so the name ServiceLocator promises something broader than it is. I'm renaming the class itself to ConfigAccess rather than adding a wrapper or alias. An alias would leave two names for one thing, and the doc comment already calls this config access.

This file needs the import and both call sites switched to ConfigAccess. TwOrderDetailPresenter needs the same, for its getEnvModule().getOrderMtopApi() lookup. Other users of pk.ServiceLocator probably exist and still need a search, because any one that is missed will fail to compile, and that failure is the main check. Behavior must stay the same. A test should confirm that the Taiwan check still skips keepRtsItems() and still routes onClick the same way.